Recording state for a live-view window is kept in the channel's general `playing` field, so starting or stopping a recording changes whether the channel looks like it is playing. Recording state needs to be tracked on its own, so the record button and playback state stop interfering with each other.

Right now `RecordController` uses `window.channel.playing` for two things. The record click handler checks it to decide whether to call `stopRecording`, and `setRecording` writes the recording flag into it. So a channel that is playing but not recording is treated as recording, and the first tap tries to stop a recording that was never started. Toggling recording also overwrites the playing state that other code probably relies on. Sound has the same kind of overloading on a generic `enabled` field, which is being renamed to `liveSoundEnabled` in `SoundController`.

The fix is a dedicated `recording` field on the channel, read in the click handler and written in `setRecording`, with `playing` left alone. The channel class has to gain that field. Any other readers of `playing` that actually meant "recording" still need a look. A test should check two things. First, tapping record on a playing window that is not recording goes down the start path. Second, after `setRecording(true)` and then `setRecording(false)`, `playing` keeps its value while the toolbar selection follows `recording`.